In WrapperGenerator, the two helpers that build parameter declaration text, getTypeDecl and getTypeRefDecl, collect their output in a local variable named "dir". The name suggests a direction or a directory, not the declaration string being built. Anyone reading or changing these methods has to work out what the variable really holds, and it can be mixed up with direction-related code nearby. I would like the accumulator in both methods to have a name that says what it holds. The generated output and the behaviour must stay exactly as they are.

Both getTypeDecl and getTypeRefDecl start with an empty String local called dir. They append to it on each branch and return it at the end. In getTypeDecl the branches are a non-array type with or without a WrapperGenerator entry in Main.classesAnalyzed, and an array whose component type is itself an array, some other type, or the type that skippedClassC is compared against. getTypeRefDecl has the wrapped, unwrapped and array cases. In every path the string is the declaration text for one parameter, so "dir" is simply misleading. The probable cause is that it was copied from a method that really did deal with a direction.

The fix is a plain rename to "decl" in both methods, covering the declaration, every += site and the return. I could also restructure the methods, for example by returning from each branch instead of accumulating. I am choosing not to, because a rename cannot change what is generated, while restructuring risks subtle differences in string concatenation. Each branch touches the accumulator exactly once, but keeping the += form keeps the shape of the code the same. The decodeString("") calls, the replace('$', '.') calls and the formatGuid(wrapperForClass.iid) usage stay untouched. So does the early typeCode lookup in declTypeNames and typeRefNames, whose body I am not editing. Before finalising I still need to check whether that block refers to dir. If it does, it must be renamed too, or the code will not compile.

The locals are confined to these two methods, so no callers or other files need to change. I only need to make sure that no field or parameter called decl already exists in scope. The method parameters are paramType and paramName, so there is no clash inside the methods themselves.

A test should pin down that the output for a representative set of parameter types is identical before and after the rename. That set should cover a primitive or mapped type, an unwrapped class, a class with a wrapper (GUID included), a one-dimensional array, a nested array and the skipped-class case, for both methods. Compiling cleanly confirms that no stray reference to dir is left.